Several quick-delivery start tests check that tapping an add button put a product into the kit's cart by asking the cart manager for the product's quantity. That question is not the state the kit's screens actually react to. The cart strip, the "View cart" text and the cart screen follow the cart items the manager publishes to its observers. When a run reuses state from an earlier test's start, the cart check can disagree with what the screens show. The tests should confirm the cart holds the product in the expected quantity as those screens see it.

Today each add-to-cart check polls `StandInServer.await` with `getProductQuantityFromCart(id) == n`. In some tests the call goes through a local `cart` obtained from `freshCart()`. In the product card test it goes through `QuickDeliveryLib.INSTANCE.getCartDBManager()`. The four places are products 41, 11, 51 and the print at 700 with quantity 2. They all ask the manager a direct question. The screens under test, though, observe the manager's `getCartItemsLiveData()`. That published list is what drives the strip and the cart. A quantity lookup can probably succeed while the observed list still says something else, or the reverse. So the assertion does not prove what the test claims: that the screens saw the product arrive.

The deeper cause is that the kit's cart and preference managers are lazy singletons of `QuickDeliveryLib`. Each is made once, on whatever database existed at the first start. `TestZomatoApp` already resets `AppDatabase.instance`. I am also making it reset the `cartDBManager$delegate` and `preferencesDBManager$delegate` lazies, so that each app start builds managers on its own database. Once that holds, the manager that `QuickDeliveryLib.INSTANCE.getCartDBManager()` returns is the one the screens use. Asking its LiveData is then the honest check. The local `cart` references from `freshCart()` may or may not be that same object. I would rather not depend on that.

I considered keeping `getProductQuantityFromCart` and only swapping in the library's manager everywhere. That still checks the direct lookup rather than the observed list, which is the part the UI depends on. Instead I am adding one private static helper, `cartHolds(productId, quantity)`, that waits on the published value. It reads `getCartItemsLiveData().getValue()` and looks for an item whose `getProductId()` matches and whose `getQuantity()` equals the wanted number. Then all four assertions read the same way.

For edge cases, the LiveData value is null until the first emission, so a null list must count as "not yet" rather than throw. `getQuantity()` may be a boxed, possibly null `Integer`. Comparing with `Integer.valueOf(quantity).equals(...)` keeps a null from unboxing into an exception. The product card test still reads its baseline `before` through `getProductQuantityFromCart(11)`. That is fine as a starting number, but the after-state must match `before + 1` in the observed list. Because `await` polls, emissions that arrive late on the main looper are still caught. Other tests in the suite are fixed alongside, separately. These include the leaderboard request check now scanning all requests, the availability wait on `countryCode`, and `time_remaining` in the bank transfer answer.

What the tests should pin down is that after the add tap, the cart the screens observe holds exactly the expected quantity of that product. That means 1 for products 41 and 51, one more than before for 11, and 2 for the two-page print at 700. The existing checks that follow must keep holding on top of that: the "View cart" strip, the cart activity being started, and the print screen finishing.